The season fragment no longer builds against the current shared code. The base fragment, the second API client, the goods bean and the horizontal adapter have changed how they are used. Its loading, paging and click-through code still uses the older forms. The same breakage shows up in the sibling product fragments. I want this screen brought back into line so the module compiles again. Behaviour must not change: the first page fills the header cards and the list, later pages append rows, hidden pages do not fetch, and tapping a good still opens its detail page.

Right now SeasonFragment fetches activity products through ApiClient2 using the indexed-get form, `getInstance(hostActivity)[path, request, JsonObject::class.java]`. It does this both in the initial load and in loadMore. It assigns `horizontalAdapter?.items = goodsList`, calls `mallGoodsBean.setViewType(1)` on each appended good, and checks `this.userVisible` at the top of loadMore. It passes `hostActivity` straight into `BaseJumpUtil.startShopDetail` from the list click listener and from the header card click. Each of these is a point where this file meets shared code, and those shared APIs have probably moved underneath it.

The sibling fragments (GiveGifts, GrownMan, GrownMan2, Unlimited) need some of the same adjustments. That tells me the cause is shared. `hostActivity` on CoreKotFragment is probably nullable now, so startShopDetail, which likely wants a non-null activity, rejects it. MallGoodsBean's view type is now set as the Kotlin property `viewType` rather than through a setter call. The visibility flag is read as `isUserVisible`. ApiClient2's typed get is called by name as `getTypedWith` instead of through the indexing operator. The horizontal adapter is fed through `setItems(...)` rather than by assigning `items`. I still need to look at each of those classes to confirm the exact signatures before relying on them.

I'm choosing the smallest call-site edits over a wider cleanup. An example of a wider cleanup would be guarding every use of `hostActivity` with an early return, or reworking the fetch into a callback style like the one ApiClient uses elsewhere. That would change behaviour and go past what the sibling fragments do. Using `hostActivity!!` inside click listeners matches the other fragments. A click can only arrive while the view exists, which should mean the fragment is attached. If a click ever lands after detach, it will now throw instead of passing null on. I accept that as consistent with the rest of the module. `ApiClient2.getInstance(hostActivity)` keeps taking the possibly-null activity, so that entry point probably accepts a nullable context. That is worth checking.

Everything else in the flow stays as it is. The first page shows a loading dialog only when `userVisibleHint` is true. It stops paging when `jsonArray.size()` is below 20. loadMore still returns early while the page is hidden, and it still sets `flag` to 1 and `activityType` to "NEW_RETURN_SCORE" on its request. Appended goods still get view type 1 and are also added to `goodsList`, so clicks on appended rows resolve to the right bean. The other call-site renames I need to follow up on are in other files: the binding field renames in BlindBoxActivity and the ResultCallback form in the activities.

A test should show that the module compiles. It should also pin down the behaviour. A first page of 20 results should put three goods into the header and the remaining rows into the adapter, and paging should continue. A short page should stop paging. loadMore should not call the API while the fragment is not user-visible. Every appended bean should carry view type 1. Tapping a header card or a list row should reach startShopDetail with the host activity and the matching bean.